When the video service returns an empty body, an unexpected shape, or text that isn't valid JSON, the CNET download helper throws or never calls back, so the caller waits forever or crashes. Every bad or empty response should end with the handler getting null, the same way other parse failures already are reported.

Right now, in `onResponse`, the body is trimmed by one character on each end and passed to `JSONObject`, and `Video_YESORNO` is read. All of that happens before the `try`. A body of one character, malformed JSON, or a missing `Video_YESORNO` key therefore throws out of the callback instead of reaching the `catch` that calls `handler.invoke(null)`. Also, when the body is null or empty, the `if` just falls through and the handler is never called, so the caller is left hanging. I'll move the trimming, the parsing and the YES check inside the existing `try`. The early `return` after `handler.invoke(null)` still works from inside the `try`. I'll also add an `else` branch that invokes the handler with null.

The Fox, Facebook and NBC News helpers have the same shape and get the same treatment. The NBC News redirect lookup also needs a fallback for when there is no `Location` header. A test should check that null is delivered exactly once for an empty body, a one-character body, invalid JSON, and a JSON object with no `Video_YESORNO` key.